The login tests leave most of the SMS-code path unchecked. Nothing shows that a refused login with an empty code leaves a running resend countdown alone, or that the countdown ends and makes resend usable again. Nothing covers a correct code that opens the profile screen and then comes back cancelled. No test shows an existing account, whose username has the country prefix and whose mobile number does not, logging in by code. These paths should be covered: resend usable, progress dialog gone, the right user signed in. The repeated inline user-update boilerplate across test classes should also go.

Today the resend test clicks login before any code is sent and expects the input_verify_code toast. It then sends a code, waits for the SMSSDK log, types a wrong code and checks that resend is usable, the dialog is closed and nothing was started. That order never has a countdown running when the empty-code refusal happens, so it can't show whether the refusal disturbs the countdown. The test also never lets the countdown finish and never takes the correct-code branch.

I'm moving the empty-code login after the send. Then the input_verify_code toast is checked while the countdown runs. Next I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, expecting the countdown to have reached its end, and assert resend is usable. That needs the Looper and Duration imports. If the real countdown is longer than that, the assertion will say so, and I'll want to look at its length in the activity. After the wrong-code check I type lastCode() and log in. The activity starts something for result, probably the profile screen for a user with no profile yet. I feed it RESULT_CANCELED and require that resend is usable again and the latest dialog is not showing. That pins down that backing out of the profile screen doesn't leave the login screen stuck with a spinner or a dead resend button.

The new test covers an existing user. It signs up "8613800138000", sets the mobile number to "13800138000", saves it and logs out. It sets phone_country_code to "CN", switches to SMS mode with cb_loginmode and enters the bare number. It expects the send_verify_code_success toast, then logs in with the received code. It waits until the activity is finishing, expects login_success, and checks that the current user's username is the prefixed one. So login by code has to resolve to the existing account, not make a new one. How LoginActivity matches the country-prefixed username against the entered number still needs a look in the activity itself.

Several test classes repeat the same anonymous UpdateListener just to save changed fields: the forgot-password test here, plus the settings and dashboard tests. The new test needs it too. Rather than adding one more copy, I'm putting a static update(User) helper in TestSupport and using it everywhere. The DashboardTest private update() goes, and so do the BmobException and UpdateListener imports in this file. The helper's callback ignores errors, the same as the inline versions did.

The tests should pin down three things. Resend is usable after the countdown has fully elapsed even though an empty-code login was refused along the way. A cancelled return from the profile screen restores resend and closes the dialog. An SMS login with the country code selected signs in the account stored under the prefixed username.